On the email login screen, sending the login email and logging in with the received code share one result, so the screen cannot tell "email sent" apart from "logged in". Tapping resend inside the code dialog can open a second dialog on top of the first. The screen also needs a clear way to send the email from the button or the Enter key, resend it from the dialog, submit a typed code, switch between login and sign-up, and open the code dialog from the "enter code" text. The result should be one dialog, a correct overlay, and a correct state after each action.

Right now `onSubmitClicked` validates the input and returns early when `emailInput` is null. Otherwise it sets `_loginResult` to `NetworkResult.Loading` before requesting the email. That same `_loginResult`, exposed as `loginResult`, is where the code login reports. An observer of `loginResult` therefore sees a loading state from the email request and then has no way to know whether a later success means "email sent, show the code dialog" or "logged in, leave". `emailSent` is a `SingleLiveEvent<Unit>`, which fires once and is then consumed. That is the wrong shape for the question "was an email already requested, so this one is a resend?", which needs a value I can read at any time.

My plan is to give the email request its own `emailResult` LiveData. The overlay and the decision to open the code dialog can then key off it, and `loginResult` stays for the code login only. `emailSent` becomes a plain Boolean. The place that completes the email request still needs to set it to true, and I need to check how that code and its observers used the old event. I want separate entry points. `sendEmail` is for the button and the Enter key and clears `verificationPending`. `retry` is for the dialog's resend and sets `verificationPending`, so the activity knows a dialog is already open and does not open another. Both go through `onSubmitClicked`. `onSubmitClicked` now also marks `attemptedSubmit`, which the mode switch must clear. I still need to wire that reset.

I'll also expose `isLogin` as a view of `loginLiveData` so the binding can hide the name field in login mode, and add a `forgotEvent` for the "enter code" text. I'll add a `loginEvent` for a code submitted before the email, or for sign-up the name, was stored. Whatever raises it is probably in the login routine, and I should check that it does. `submit(code)` forwards to `submitPassword`. That now calls `logUserIn` with `emailOTP.orEmpty()`, so a null code reaches it as an empty string instead of null.

Tests should pin down the following. An email request with an email present puts `Loading` on `emailResult` and leaves `loginResult` untouched. With no email, nothing is set on `emailResult`. `retry` leaves `verificationPending` true and `sendEmail` leaves it false. Any submit sets `attemptedSubmit`. A null code goes to the login as an empty string, and a second `submitPassword` cancels the first job.